When a caller's thread is interrupted while a device request is still running, the wait for the request is abandoned early. The request's reply then stays on the socket and is read by the next request, so replies get out of step. Requests should finish cleanly even when interrupted, and the caller should still see the interrupt.

In DeviceClient each request starts a worker thread and then calls t.join(). If the calling thread is interrupted, join throws InterruptedException at once, while the worker is still talking to the device. Its reply is left unread, and the next request picks it up in place of its own. This happens at three call sites. In the first one, the device fields such as mDevtype are reset after the join. An interrupt skips that reset too, although the comment there says the fields are cleared even when the request fails.

I will put one helper in place of all three joins. It loops while t.isAlive(), calls join, and notes any InterruptedException without leaving the loop. After the worker has ended, it throws a new InterruptedException so the caller still learns of the interrupt. Re-setting the interrupt flag and returning normally would let the code after the join carry on as if nothing had happened, which changes the contract. The methods already declare the exception, so throwing it keeps that contract. Join clears the interrupt status when it throws, so later join calls block again instead of throwing at once.

The cost is that an interrupted caller now waits as long as the worker runs. That is acceptable if the worker's socket I/O has its own limit, which still needs a look. A test should interrupt the caller mid-request and check two things: the caller gets InterruptedException only after the worker has finished, and the next request receives its own reply.